The parameter names in the Crypto interface (BIG, ECGN, orderGEC), and in the matching implementation and the elliptic-curve multiply method (bi), are cryptic and inconsistent. Readers cannot tell what each argument means. They should carry clear, consistent names and accurate Javadoc.

The Crypto interface names its parameters BIG in getRandom, ECGN in hashToScalar and orderGEC in getScalar. All three are curve-order or bound values, but the names give no hint of that, and the getRandom doc only says "bound border". The implementation calls createRandomInRange from zero to BIG minus one, so the argument is really an exclusive upper bound. I'm renaming it to bound and documenting it that way. I'm also giving both ECGN and orderGEC the single name order so the two methods read alike, and renaming bi in multiplyPoint to scalar.

Since this only renames parameters, Java callers and method signatures stay the same. I'm not changing any behaviour: getScalar still returns a value in one up to order minus one, and hashToScalar still shifts and reduces mod order. CryptoImpl, EllipticCurveImpl and the EllipticCurve interface need the same renames so the implementations match the docs. No new test is needed beyond confirming that the existing ones still compile and pass.